When a game has more cheats than fit on screen in the cheat dialog, deleting a checked cheat fails instead of removing it. A user should be able to tick a cheat, press delete and save, and end up with only that cheat gone from the cheat file.

The delete handler in CheatDialog builds a list of cheats to remove. It loops from 0 to _adapter.getCount() and reads each row's select_cheat CheckBox through _cheatListView.getChildAt(i), because the model has no selected flag. A ListView only keeps child views for the rows it has laid out. Once the adapter holds more cheats than fit on screen, getChildAt returns null for the higher indices. The findViewById call on that null then probably throws, so the delete never completes.

The smallest fix is to bound the loop by _cheatListView.getChildCount(), so it only visits row views that exist. Adding a selected flag to CheatItemModel would be a larger redesign of how the checkbox state is tracked. The test should write 14 cheats to mario.nes.cht, open the cheat dialog from the pause menu, tick the first visible row, delete, save, and check that the file holds exactly the other 13 lines in order.